On the member search screen, and on the other search screens, pressing Enter on a hardware keyboard can run the search twice. That means a duplicate request, a repeated toast, or a second navigation. Each Enter press should trigger exactly one search.

Today the editor-action listener on binding.etSearch runs its whole body on every callback. It reads the trimmed text, toasts search_content_empty when the text is empty, and otherwise searches. When the action comes from a physical Enter key, the callback can be delivered once for the key-down and once for the key-up. Nothing checks the event's action, so the search logic runs twice. IME actions arrive with a null event and fire only once.

I'll put a guard at the top. When event is non-null and its action is anything other than KeyEvent.ACTION_DOWN, the listener returns true and does nothing else. Returning true consumes the up event, so the framework won't treat it as unhandled. A null event still runs the search as before, so soft-keyboard actions keep working. Filtering on actionId instead would not separate the key-down from the key-up. The same guard goes into every search activity with a similar listener, most needing the KeyEvent import. A test should send key-down then key-up for Enter and expect one search or one toast, and should also check that an IME action with a null event still searches.